The generated serializer code for the chat AI models (OpenAiChoice and its siblings) calls opaque helpers: decoder.a, encoder.a, and a local d_2 exception for unknown field indexes. That makes it hard to read and ties it to an unclear local class. It should use the standard kotlinx.serialization entry points and exception so that behaviour and failures are recognisable.

Today OpenAiChoice's serializer opens its structure with decoder.a(serialDescriptor) and encoder.a(serialDescriptor). It throws d_2(index) when the decode loop meets an index other than 0. It then reads or writes the message at slot 0 through OpenAiMessage.$serializer. The names give no hint of what these do. I want the calls to read as beginStructure on Decoder and Encoder, and the error to be kotlinx.serialization's UnknownFieldException. The a_2 and b_2 composite types are still what the rest of the body uses (r, h, b), so I wrap the result with a_2.of and b_2.of. Rewriting every method call inside the loop would touch far more code than I need to.

The same pattern repeats in OpenAiMessage, OpenAiResponse, OpenAiRequest, QuariTorLine and SettingsStreamMultiStreaming. In that last one, output.A(serialDescriptor) also becomes shouldEncodeElementDefault with element 0. So I change them together and leave no stray imports of d_2. Tests should pin two things. A round trip of OpenAiChoice should preserve message. Decoding an unexpected index should surface UnknownFieldException and not some other type.